Renderer stores the surface width in a private field called maxWidth, while the matching public field is plain height, and the constructor parameter and doc comments also say maxWidth. The name wrongly suggests an upper limit rather than the actual width of the drawing surface, and it doesn't pair with height. Please rename it so that the field, the constructor parameter and the comments all speak of the surface's width and height consistently. Behaviour must not change: clipping, filling, outlines and dirty tracking should work exactly as before.

Renderer keeps two numbers that bound the full surface. One is a private field named maxWidth, the other a public field named height. The constructor sets the initial clip to 0, 0, maxWidth, height, and resetClip resets it to the same. The null-rectangle branches of drawBox or drawBorder and of fillBox use that full rectangle as well. Nothing treats maxWidth as a maximum; it is simply the surface width. The "max" prefix misleads readers and breaks the symmetry with height, and the doc comment on clip even describes the surface as "maxWidth by height".

I'm renaming the field and the constructor parameter to width, so the assignment becomes this.width = width, just like this.height = height. I'm not going to add an accessor or make width public to match height. That would widen the API, and the task is only about naming. Because the field is private, every use is inside this class: the constructor, the outline path that shrinks height by one row, the fill path, and resetClip. The doc comments on clip and on the constructor need the same wording fix. Callers pass the value by position, so they are unaffected. It's still worth a quick search for reflection or for documentation outside the file that mentions maxWidth, though that seems unlikely.

There is no logic to get wrong here. The one risk is shadowing in the constructor, where the parameter and the field now share a name, so every assignment there has to go through this. Existing tests on resetClip, on the full-surface fillBox, and on drawBox with a null rect should still pass unchanged. A focused test would confirm that after construction, and again after resetClip(null), the clip spans exactly the width and height that were passed in.